Looking up a child file in a document-tree folder can return a file that has already been deleted: after a delete, a later find still hands back the stale cached entry. Also, when a lookup is answered from the cache it skips the normal find handling, so the returned wrapper is not processed the way a provider lookup is. Both lookup paths should behave the same, without an extra provider query on a cache hit.

Right now findChildFile calls findChildFileFromCache and, on a hit, returns that wrapper directly through Objects.requireNonNullElseGet. The lambda that calls findCreateOrDeleteChildFile with FileActionType.Find runs only on a miss. So a cache hit skips everything that method does for a Find, probably including the lastAction result bookkeeping. Separately, the delete branch of findCreateOrDeleteChildFile sets isFound to true and isSuccess from isDeleted but never touches inMemoryCacheMapFolderToFiles. The deleted DocumentFile stays in this folder's map, and the next findChildFile returns a file that no longer exists.

I'll always go through findCreateOrDeleteChildFile and hand it the cached result as an extra argument, so it can skip the findFile provider query while keeping one code path. I still need to check that it accepts that argument and uses it in place of the query. In the delete branch I'll look up the map for nativeFile() and remove fileName only when isDeleted is true and a map exists. A failed delete leaves the cache alone, and a folder with no cached map needs no guard beyond the null check. A test should delete a child, then find it, and expect nothing back. It should also check that a cache-hit find reports the same action result as a miss.